On the approvals screen, handling a bind application or deciding an expense report refreshes the wrong tab. The "绑定申请(n)" and "报销单(n)" tab counts stay stale while the other tab reloads for no reason. Each action should refresh its own tab's count.

In CheckBoundApplyFragment, refreshAfterApply casts the parent to CheckFragment and calls reloadReportTab, then refreshes home tab `position` through the "tag_home_page_fragment" fragment. onActivityResult calls it for result 1 on request 12. CheckReportFragment does the mirror image: refreshAfterDecision calls reloadBindTab. The two calls are swapped, so the bind-application count never updates after a bind request is handled. I will switch the call here to reloadBindTab, switch CheckReportFragment to reloadReportTab, and fix both comments to match.

ReportDecisionCallback also calls reloadReportTab directly just before it calls refreshAfterDecision. Once refreshAfterDecision reloads the report tab, that direct call is a duplicate, so I'll drop it rather than keep both. Dropping it is also a cleaner fix than keeping the swapped calls and patching around them in callers. Tests should check the visible counts after each action: "报销单(1)" once a report is approved, and "绑定申请(0)" after the bind request comes back from the check screen.